The percentile, aggregations and aggregation-memory screen tests each carry their own copy of the same plumbing. Each one opens its screen by hand from the main grid, builds the options menu the same way, has its own helper to touch an action-bar item, and has its own wait for the "read done, name the file" prompt that also tracks the highest progress. The copies can drift apart and make new screen tests tedious to write. These steps should live once in the shared screen-test helper, and every screen test should use them.

Today each of these test classes has an `abrir…` method. It sets the external storage state to mounted and connects through `AuxTeste.conectar()`. It then clicks a grid cell with a zero-based index (9, 10, 14) and waits for the `FragmentActivity` to start. After that it builds a `MenuBuilder`, feeds it to `onCreatePanelMenu`, and keeps it in an `opcoes` field. Each class also has a private `tocar`, which asserts the item is enabled, selects it and runs the looper. Some also have a private `esperarFim`, which polls until the last dialog's message starts with `ler_sucesso` and returns the highest `barra` progress seen. The shared helper class already has `abrirCelula`, which the tests can use instead of the hand-written opening. It takes cell numbers one higher (10, 11, 15), probably one-based. I still need to check that it sets the storage state, since the tests stop doing that themselves.

My plan is to move the rest into that helper class as static methods: `menuDaTela`, `tocar` and `esperarFim`. There is already a `tocar`-like helper there that checks visibility and looks the item up itself. I am not reusing it, because these tests keep one menu instance and later assert on its items' enabled state. So the new `tocar` takes the `Menu` the caller holds, and `esperarFim` takes the `ProgressBar` as an argument instead of reading a field. The class comment should now say it serves all screen tests, not only events and mass memory.

The call sites then go through `AuxTelaTeste`, and the unused imports (`Environment`, `MenuItem`, `Window`, `GridView`, `MenuBuilder`, `MenuActivity`, `ShadowEnvironment`) are dropped from them. The behaviour must stay the same. The percentile read still peaks at 7, aggregations at 6, and cancelling still resets the bar to 0 and re-enables the read item. The existing tests cover that.